In the list of on/off switches for form fields, the radio selections get mixed up on scroll. When rows scroll off screen and back, a row can show a choice the user never made, or lose the one they did make. The wrong choices can also end up in the gathered result. Each row should always show the choice made for that row, or its default if none was made, so the collected on/off settings match what the user picked.

Right now `convert` sets the row name and installs a fresh `OnCheckedChangeListener` on the `RadioGroup`, but it never sets which button is checked. A recycled view keeps whatever button the previous row left checked, so the new row shows someone else's choice. There is a second problem. The old listener stays attached until the new one replaces it, so any check change made while rebinding would be written against the previous row's `item`, and that feeds straight into `isWriteItem`.

My fix is to keep the checked button id per row in a map keyed by `item.getName()`. The listener writes to the map whenever a row changes. On bind, I first clear the listener with null, then check the saved id, and only then attach the new listener. That order keeps the restore from firing the callback and overwriting stored values. For rows the user has not touched, I need a default. The layout's initially checked button is the natural one, so the first time a group is bound I store `getCheckedRadioButtonId()` in its tag and fall back to that. Reading the default off a view that may already have been changed would be wrong, and the tag is set once, before any reuse. If the layout checks nothing, the id is probably -1, and `check(-1)` clears the selection, which is fine.

Keying on the name assumes names are unique across rows, and that still needs a check. A test should scroll a long list, toggle a row, scroll it away and back, and confirm both the visible state and the gathered item.